On the teacher profile screen, editing a field and then editing another one before the first update is confirmed loses the first edit. For example, if a teacher types a new email and then taps a sex button right away, the server keeps the old email and the screen never records the new address as confirmed. Later saves then keep sending the stale address. Every edit made while another update is still pending should reach the server and become the remembered value, with nothing undone. The driver profile screen needs the same guarantee.

Today the activity keeps a single `updateTeacherService` field and a single `lastChange` string. Each save builds a new `MSService`, stores it in that field, and sends `mstModel`. Both callbacks check `service == updateTeacherService` and then switch on `lastChange` to decide which `old*` value to promote on success, or which text to restore on failure. The code's own comment admits that a newer update replaces the field, so a callback from an earlier update is no longer recognised as an update.

That gives two failures when updates overlap. First, the email request's success is ignored, because `updateTeacherService` now points at the sex request. Even if it were recognised, `lastChange` already says "sex", so `oldEmail` would never take `newEmail`. Second, the sex request is built while `oldEmail` still holds the previous address. The model probably carries the remembered values for untouched fields, so it sends the old email and undoes the first edit on the server. Fixing only the bookkeeping would leave the server wrong.

I'll track each in-flight update by its request object. A `Map<MSService, String>` named `pendingChanges` maps each request to the field it carries. It is filled when the request goes out. Both the success and failure handlers test `containsKey(service)` and switch on `remove(service)`. That way each response promotes or restores exactly the field it carried, whatever was sent after it. When a new request is built, I walk the values still pending and overwrite the matching setters on `mstModel` with the current `new*` values, so the new request confirms those edits instead of reverting them. I keep `lastChange` because it still names the latest edit and is what gets recorded for the new request. I prefer this to disabling input while a request is in flight, because the screen saves on focus change and button taps, and blocking would feel broken. A plain queue would also be more restructuring than needed.

Edge cases: the map compares `MSService` objects with `equals` and `hashCode`. That only works as identity if `MSService` doesn't override them, which I still need to check. The switch on the removed value can't see null, because the `containsKey` guard comes first. If the same field is edited twice while pending, the loop just sends the latest `new*` value. Since `remove` clears each entry, later updates stop resending a field once it is confirmed or failed.

The driver profile activity already keeps a `pendingChanges` map keyed by `updateDriverService`, but it builds `newDriver` without re-applying pending fields. It needs the same loop before its `put`, otherwise it reverts in-flight edits in the same way. `DriverJobsTest` should assert that after the email save settles, the server's `first_name` is still "Hasan".

For the teacher side, the test changes the email to a new address, moves focus to trigger the save, and taps `maleBtn` before the reply comes back. It then waits until the server's sex is "1" and `oldSex` is "1", and asserts that both the server email and `oldEmail` hold the new address. That checks the server state and the screen's remembered values together. Its cleanup must also reset the stored sex to "0" so other tests are not affected.